On the daily welfare screen, completing the seventh day of a week leaves the week strip showing no signed days. The counter reads 7, but every cell falls back to its "第N天" label, as if the week had reset early. Once today's sign-in completes a seven-day run, all seven cells should show "已签", and a fresh week should begin only with the next day's sign-in. Right now the streak looks lost at the moment it is finished.

In DailyWelfareActivity the sign-in callback sets the day counter from getUserSignMst().getDays() and calls setupSignList with getDays() % 7. The comment next to it even says that 7 days gives 0 and marks none. So a user who has just finished day 7 sees an empty strip. The cause is that the remainder cannot tell "a week finished today" apart from "no days yet this week". The isSign() flag can, since it shows whether today is already signed. When days % 7 is 0 and isSign() is true, I pass 7. In every other case I keep the plain remainder, so the next day's unsigned state still starts from 0. A multiple of 7 with today unsigned stays at 0, which is the correct start of a new week. I'll reword the comment to match.

While in the file I noticed that the sign button's listener and the task item listener both send a logged-out user to LoginActivity and then keep going with the request. Each needs a return after the redirect.

The test seeds an account with signDays 6 and lastSign set to yesterday, then logs in. Before signing it should show day6 as "已签" and day7 as "第7天". After the click it should show "今日已签到", dayCount "7", and day1 and day7 as "已签". Whether the test backend turns that seed into this server state probably still needs a look.